The JSON model classes parse responses with calls like `new l().a().a(...)` on an unclear one-letter Gson type. It is unreadable, and it depends on names the library does not publicly guarantee. Parsing should go through Gson's standard public API so the models stay readable and maintainable.

Right now `BankCardAuthenticModel.fromJson` imports `com.google.gson.l` and chains `new l().a().a(result, BankCardAuthenticModel.class)`. From its use, it probably builds a Gson instance and then deserializes the string into the model class. Nothing in the call says so, though. The same pattern repeats in `TCoinListModel`, `CalcListModel`, `FundListModel`, `EarnsModel` and the other models in this package, and probably in more files. I want every one of them to say plainly what it does, so the change has to be applied consistently across the package.

I'll switch to `new GsonBuilder().create().fromJson(...)` and not a bare `new Gson()`. That probably matches the builder-then-create shape of the current chain, and it keeps one place to add builder options later. The models use `@Expose`, so I need to check whether the current builder enables expose-only filtering. A plain `create()` would not. The method still reads no instance fields. A test should parse a sample response and check that the `@SerializedName` fields are populated.